The related-video parsing in the player service uses opaque local names. The array of page-script pieces is called `y`, and the duration regex is called `mPattern2`. The same opaque names appear in a sibling parser that does the same job, which makes both loops hard to follow and hard to compare. I want these locals renamed so that each name says what it holds. Behaviour must not change at all: the same chunks, the same regexes, the same extracted url, title, artist and duration, and the same log tags.

Right now the loop splits `scr` on "compactVideoRenderer" into `String[] y`. It walks `y` with index `x` and skips any piece that lacks "videoId". For each remaining piece it runs `patUrl`, `patTitle_new`, `patartist_new` and a locally compiled duration pattern, `mPattern2`, against `y[x]`. A reader has to trace back to the split to learn what `y` is. `mPattern2` says nothing about matching durations like "3:45" or "1:02:33", and it only looks related to a first pattern that has no clear counterpart in this loop. The surrounding comments already explain the intent, so the names are the weak spot.

I'll rename `y` to `chunks`, since the comment already calls each piece a chunk. I'll rename `mPattern2` to `patDuration`, which fits the existing `patUrl` / `patTitle_new` prefix style. I'm leaving the loop index `x` alone because it is a conventional counter. I'm also not hoisting `Pattern.compile` out of the loop. That would be a small gain, but it is a behavioural or structural edit, and this pass should stay a pure rename. The regex text itself stays byte-for-byte the same.

The sibling parser with a similar loop gets the same two renames so the two stay in step. The search activity probably gets the same treatment in its own split loop, along with other vague names like `m`, `p` and `t`. Because this is only renaming, no new test logic is needed. Any existing parse check should still yield the same url, title, artist and times for a sample page.